The base main activity has fallen out of step with its callers. The daily review prompt still opens the review list dialog through an old entry point. The waiting-dialog show and dismiss helpers used by loading tasks, such as showProgress(95) and hideProgress(95), need to live on this base activity so every screen gets them. Callers also expect a no-op list-build hook here. Until this is fixed, the screens that depend on these do not build.

The handler messaging already lives in this class. The activity has sendEmptyHandlerMessage and sendMessageWithArg, while the thin wrappers that show and dismiss the waiting dialog for mode 93 or 95 sit lower down in BaseMtripActivity. I will move those two wrappers up here next to the methods they call, unchanged: show sends an empty message with the mode, and hide sends a message with the mode as argument. I will drop them from BaseMtripActivity so there are no clashing final declarations. JournalLoadTask casts to BaseMtripActivity and calls them, so I assume that class still inherits from this one, probably through BaseParseActivity; I still need to confirm that. Because the wrappers are final, I also have to check that no subclass declares the same signatures.

The review-prompt branch has to call UserReviewListDialog.showDialog, matching how GuideDialog and PhotoSourceDialog are now opened. I am also adding a static onListBuilt that does nothing, because callers elsewhere probably reference it. A test should check that each wrapper sends the right message for its mode and that the review string id opens the dialog.